The explore screen's search needs to be pinned down by a test. Typing a word and pressing done should list every competition and player whose name contains that word, ignoring case and matching mid-word. A word that matches nothing should show an empty result list.

The explore tests already drive the screen through helpers such as explore(), idle(), shown(), rows() and texts(), but no test covers the search bar. I want one test that runs several queries through the real search field (R.id.explore_search_bar, an ExploreAutoCompleteTextView). For each query it sets the text, fires IME_ACTION_DONE, waits, and collects the row texts from the ExploreSearchListFragment that appears. I key the results by query so a failure message prints the whole map. The queries use mixed case and fragments ("ivisION", "sTon", "HOOPS") to prove that matching ignores case and finds the word inside a name.

Positive checks alone would pass a search that returns everything, so I also assert that "North City" is missing for "sTon" and "Southland Cup" is missing for "ivisION". For "zzz", the only text left on screen should be the field itself holding the word, so the list should be exactly ["zzz"]. Production code probably needs no change, though if the test fails the matching logic still needs a look.